Recorded voicemail WAV files carry wrong size values in their header, so players report the wrong length. Stopping a recording can also race with the thread still writing audio, and a failure to open the raw PCM file crashes later instead of ending the write.

In `buildWavHeader` the incoming `dataSize` is divided by 1, which does nothing. The value the callers pass in is probably twice what the RIFF and data chunk fields should hold, so the header overstates the data length. Halving it at the one spot where every header is built fixes all callers together, which beats hunting down and adjusting each call site. I still need to check how the callers compute that size, so that halving matches the real bytes of PCM data. In `writeAudioDataToFile`, a `FileNotFoundException` is logged but execution falls through with `os` still null. The write loop would then fail on the first write, so returning right after the log is the clean exit.

The stop path releases `audioRecord` and nulls it while `recordingThread` may still be reading from it. Joining the thread first, when it is non-null, closes that race. If the join is interrupted, I restore the interrupt flag rather than swallow it. This only works if the recording loop checks a stop condition and actually exits, so that needs a look. Tests should check that the header sizes match the file's real data length, that stop returns only after the writer has finished, and that an unopenable output path produces no exception.